The data-binding implementation classes take their binding component as an unclearly named type, `b`, imported from `test.hcesdk.mpay.m0`. The constructors should use the standard `androidx.databinding.DataBindingComponent` instead. That matches the type the binding library's own APIs pass, and it makes the signatures readable.

FragmentExchangeElalPointsConfirmBindingImpl has two constructors that take a `b` as the binding component. The public one forwards it to `mapBindings` along with a slot count of 3. The private one passes it on to the superclass. `ViewDataBinding` is already imported from androidx.databinding, but the component type comes from an unrelated package with a one-letter name. That mismatch probably breaks or confuses any caller that passes a real `DataBindingComponent`. I'll swap the import and both parameter types to `DataBindingComponent` and leave the bodies, slot counts and binding casts as they are.

The same mismatch shows up in the other binding implementations, including FragmentErrorNewBindingImpl, FragmentErrorBindingImpl, FragmentFuturePaymentsBindingImpl and ViewCardsPagerNewBindingImpl. They need the identical change, because a project-wide mix of the two types would not line up with the superclass. I still need to check that the generated Binding base classes and `mapBindings` accept `DataBindingComponent`. I also need to check whether anything else still refers to the old `b` type. A test should inflate this layout through DataBindingUtil, including with a null component, and confirm that the binding constructs and its views resolve.